The account activity service accepts `order`, `sign` and `typeFilter` in any letter case, but a value that differs in case from the enum constant ends up with no enum set, so the filter is silently lost. A wrong `order` is also reported as a sign error, which misleads callers. Both should be fixed: any case-insensitive match should actually apply the filter, and a bad order should get its own error.

Separately, channels need to run the DCI control on an account by language and account number, through `/controlAccountDCI`, and get the resulting DCI status back.

Today the activity validation in AccountService checks `order`, `sign` and `typeFilter` with `EnumUtils.isValidEnumIgnoreCase`, then converts them with `EnumUtils.getEnum`. In Commons Lang, `getEnum` matches the exact constant name and returns null otherwise. So a value that passes validation only because case is ignored is stored as a null enum. For `sign` and `typeFilter`, a null enum is exactly what the code uses to mean "no filter". A caller who asked for a filter in the wrong case therefore gets unfiltered results with no error. For `order`, the null probably breaks or defaults the sorting further down. The comment above the order check says case is ignored, so the conversion is the bug, not the check.

The fix is to use `getEnumIgnoreCase` in all three conversions, so lookup and validation agree. I could uppercase the input before calling `getEnum`, but that assumes the constants are all upper case, and it would duplicate what the library already does. Using the ignore-case lookup keeps the pairing obvious.

The order branch also throws `INVALID_SIGN_ERR_CODE` with a message about the sign, which is clearly copied from the sign branch. I'll give it `INVALID_ORDER_ERR_CODE` and a message about the order. ErrorUtilities looks the code up in the "errors" bundle for the request language. When the code is missing, it keeps the message the caller passed, so the English text works even before translations exist. The bundles should still get an entry for the new code, and that needs a look. Since the code contains neither "NOT_FOUND" nor "NO_SUCH"/"NO_DATA", `tryGetHttpStatus` maps it to 400, the same as the sign error.

For the DCI control, the controller gets a GET `/controlAccountDCI` taking `language` and `accountNumber`. It reuses AccountInfoServiceRequestObject, because that already carries exactly those two fields. The service method validates both fields the same way `getAccountInfo`-style methods do. It uses `CommonErrors.MISSING_REQUIRED_PARAMETER` formatted with the field name. That check still matters even though the request params are required, because an empty string passes Spring's required check. The call itself goes through a function object built from the account number. I pass it to `demoAccountRepository.controlAccountDCI`, which fills in the result, and I copy `getResult()` into the response's `dciStatus`. I'm injecting DemoAccountRepository next to AccountRepository, not adding the call to AccountRepository, because the database-function style lives in that repository. That repository method, ControlAccountDCIFnObject and ControlAccountDCIResponseObject all have to exist with those shapes.

On edge cases: if the function returns no result, `dciStatus` is simply null. I'm not inventing a status for that case. A nonexistent account is left to the database function to report. The empty-`sign`/`typeFilter` paths still set null enums deliberately. Only non-empty values go through the lookup, and non-empty values that match no constant still throw.

Tests should pin down several things. A mixed- or lower-case spelling of a valid order, sign and filter must produce the corresponding non-null enum. An invalid order must raise `INVALID_ORDER_ERR_CODE`, not the sign code. Empty sign and filter must still give null. For the DCI control, an empty language and an empty account number must each raise the missing-parameter error naming the field. With a mocked DemoAccountRepository that sets a result on the function object, the response's `dciStatus` must carry that value.